Service lookups in the live game code are split across two entry points on ServiceLocator. Local services go through getService(Class), while plugin-scoped ones go through getPluginService(pluginName, Class). The logger is also still imported from the old log package. We want one lookup call, getService, that takes an optional plugin name, and the logger taken from its new logging package. Every call site in the live game, live entrance, viewer list and live chat code should follow the unified form, so the separate plugin lookup can be retired without breaking these modules.

Right now LiveGameService reaches its collaborators in two ways. Unscoped services such as PresenterProvider and GameLauncher come from ServiceLocator.getService(Class). Everything tied to a plugin comes from ServiceLocator.getPluginService with a plugin name string. That covers "livegame", "account", "gaming", "game" and "livechat", and the classes LiveGameRoomApi, IAccountService, VoteService, ContactApi, LiveGameCostRecord and LiveInviteService. Logger is imported from log.Logger. Since ServiceLocator is taking a plugin-name overload of getService and Logger now lives under logging, every one of these references has to move together, or the module stops compiling against the new APIs.

The need is simply that the API surface is being unified. One name is kept, and the plugin name becomes an argument to it. The semantics of each call should not change. I pass the same plugin string and the same interface class, and chain the same method as before: getRoomInfo, joinRoom, closeRoom, leaveRoom, switchControl, lockMic/unlockMic/takeMic, shutUp, kickOut, fetchCardPageToken, showChatSelector, inviteToChat and so on. I treat the rename as mechanical. I also check that getService(name, Class) resolves against the same plugin registry that getPluginService used. If it instead fell back to a global lookup, the self-references like getService("livegame", ILiveGameService::class.java) and getService("livegame", LiveGameService::class.java) could return a different instance. That needs a look in ServiceLocator itself.

I could keep getPluginService as a thin alias and migrate lazily. But the goal is to retire it, and leaving mixed call styles in this file invites new code to copy the old one. A hand-rolled wrapper local to this module would hide the lookup and drift from the shared API. So I replace every occurrence in place, including the multi-line forms. Those are the GamingStatusService lookup and the two LiveGameCostRecord lookups split across lines, and they are easy to miss with a simple search. Calls that already use getService(PresenterProvider::class.java) or getService(GameLauncher::class.java) stay as they are.

The edge cases are mostly about nullability and overload resolution. getPluginService was used as if it returned a non-null instance, because results are dereferenced immediately. I check that the new overload has the same non-null return type, so these chains don't need safe calls. I also check that Kotlin picks the two-argument overload unambiguously wherever a String and a Class are passed. The logging.Logger swap assumes Logger.info(tag, message) keeps its signature, and exitLive and tryEnterMyLiveRoom log through it.

The other call sites move in the same sweep. LiveEntranceImpl uses the plugin lookup for ContactApi, LiveGameRoomApi, IAccountService and LiveGameService, and it imports the old Logger. LiveViewerRecyclerAdapter uses it for LiveGameRoomApi, LiveGameService, ContactApi and FollowApi. PluginLiveChat uses it for LiveChatGroupService, ILiveChatService and ContactApi. Further modules probably have the same pattern, so I grep the whole project for getPluginService and for imports of log.Logger before considering the old entry points removable.

For tests, the useful pin is that plugin-scoped lookups still hand back the registered plugin implementation. A ServiceLocator test should register a fake LiveGameRoomApi under "livegame" and assert that getService("livegame", LiveGameRoomApi::class.java) returns it. It should also assert that a lookup with an unregistered plugin name behaves the way getPluginService did. Around LiveGameService, a test with a fake LiveGameRoomApi can check that exitLive calls closeRoom for a host and leaveRoom for a non-host. Another can check that an enter-room call reaches getRoomInfo with the given room id. Those would catch any lookup that silently resolves to the wrong instance.